The test class for Issue 3 is supposed to cover what every screen gets from BaseActivity, but it also checks the date tools (DateUitl, CalendarTool) and the image shrinking in ImageCompressUtil. That makes it unclear which issue a failure belongs to, and it drags in imports for classes that have nothing to do with BaseActivity. The class should test BaseActivity's behaviour and nothing else, and its description should say so. The date and image checks should live with the tests for the work that actually uses those tools, so each test class maps to one issue.

Right now BaseActivityTest holds the BaseActivity checks, such as the activity registering itself with VeldaRiaApplication under "LoginActivity" and dropping out once destroyed. It also holds two tests that never touch an activity. datesAreReadAsTheirDaysMidnight checks that DateUitl.getStringToDate reads a date or date-time as that day's midnight, that getCurrentDate agrees with it, and that CalendarTool.getWeekNumOfYear counts months from 1. compressBySizeGivesExactlyTheTargetSize checks that ImageCompressUtil.compressBySize gives exactly 360 by 320 from a 720 by 1280 bitmap and returns null for a null input. The class comment even admits the mix: "what every screen gets from BaseActivity, and the date and image tools the screens use."

The problem is scope, not correctness. These tests are attached to the wrong issue. I'm sorting the suite so each class matches one issue. ListViewsTest is getting the same treatment: its load-more and letter-bar tests go to the job tests. So I'll take the two tool tests out of BaseActivityTest and cut the comment down to "what every screen gets from BaseActivity."

I could leave them in place and just fix the comment, but then a date bug still shows up as an Issue 3 failure. I could also split them into a dedicated tools test class. But the point of the reorganisation is that behaviour is tested where a screen or job depends on it. The checks for midnight parsing, 1-based months and exact resize size should follow the code that relies on them. I still need to confirm each assertion lands in a class that runs: the null case for compressBySize, the date-time read as its day, and both week-number cases. Otherwise the coverage is quietly lost.

Once those tests go, several imports have no users left: Bitmap, CalendarTool, DateUitl, ImageCompressUtil, Calendar, GregorianCalendar and assertNull. They have to go too, or the unused-import warnings will pile up. The rest stays unchanged: the progress helper, the window manager shadow and the HttpServer setup still serve the remaining tests. In the sibling classes, the county-database setup moves into a shared AppTestSupport.city helper, and the map checks read points instead of a list. Those don't affect this file.

What BaseActivityTest should pin down afterwards is only the BaseActivity contract, meaning registration and removal in the application and the progress view. Wherever the date and image checks end up, they should keep the same exact expectations: midnight of the same day for both forms of input, week 1 for 1 January 2015 and week 6 for 1 February, an exact target size, and null passed through as null.